The click handler in the pre-delete confirmation listener holds two single-use temporaries: a `ready` flag and a `vid` string. They add reading noise without adding meaning. The same cleanup of unclear or throwaway names is wanted here as elsewhere in the codebase. Behaviour must stay exactly the same.

At present, `onClick` stores `dialog.selected.size() > 0` in a boolean `ready` and then tests it once. Inside the loop it converts the vendor id to a string in a local `vid` and then assigns that to `ids[i]`. Neither temporary is used again, so I am inlining both. The condition moves straight into the `if`. The `(Long)` cast and `toString()` result go straight into `ids[i]`. The cast and the lookup by `names[i]` stay as they are. The comment about the map values being Long and the two arrays sharing one order still holds, so I keep it.

Nothing here changes behaviour. If the vendors map returned null for a name, `toString()` on it would fail before and after alike. The empty-selection case still skips the block. A test would check that confirming with a selection yields ids aligned by index with names, and that nothing happens with an empty selection.